When an SWF action opens the browser, the raw link from the issue is passed straight through. If that link is relative, the browser gets a broken address. The browser should always receive the full absolute URL for the issue's content, never the app's locally cached copy, so that these links open reliably.

In the browser branch of SWFAction, the code builds an ACTION_VIEW intent from Uri.parse(mUrl) unchanged. It adds FLAG_ACTIVITY_NEW_TASK, casts the context to Activity and calls startActivityForResult. Any exception, including a non-Activity context, is only logged. When mUrl is relative to the issue, the browser gets something it cannot resolve. I want to turn it into a full address first. The resolution depends on the issue, so I take the issue id from parentLink.getIssueId() and pass it with mUrl to a Config helper that forms the absolute URL.

I am keeping that logic in Config rather than joining strings inline, so other callers can probably reuse the same rule. That means Config.formAbsoluteUrl still has to be written or checked. It should return already-absolute URLs untouched, so full links keep working, and it must never point at a cached local path. The call sits inside the existing try, so a null parentLink would only be logged. A test should check that relative URLs are resolved against the issue and absolute ones pass through unchanged.